Checkout opens a date-time picker and a delivery contact sheet, but the checkout screen's view model cannot receive what either of them reports. After a customer picks a new order time, the cart does not take it and the totals are not priced again. After the contact sheet saves a delivery contact, the cart keeps the old one and the screen does not bind it again. Both results should flow back into checkout as soon as they happen.

CheckoutViewModel today extends only DataLoadViewModel, so it cannot serve as the picker's DateTimePickerListener or the sheet's DeliveryContactCallback. The picker probably takes its listener through a property named dateTimePickerCallback, which is just another name for its existing listener. I will have the view model implement both interfaces itself, not add a separate adapter object in the activity. The view model already holds cart, orderRepository and appRepository, and it already has recallGetCartTotalPrices and checkoutActionState, so the handlers can live next to the state they change.

When the picker starts or updates the order time, it has already written the time into the order. So I copy orderRepository.scheduledDateTime into cart.requestedTime and call recallGetCartTotalPrices(true). A cancel changes nothing, so its handler does nothing. For the contact sheet, I read appRepository.getCurrentDeliveryCustomer() into cart.deliveryCustomer and post ConsumableEvent(CheckoutState.Retry), which makes the screen bind again. I still need to check that Retry in the activity rebinds the contact and does not repeat some unrelated request. A test should pin down three things. After the update callback, cart.requestedTime equals the repository's scheduled time and pricing is requested again. A cancel leaves the cart unchanged. After the contact callback, the cart holds the repository's current delivery customer and one Retry event is emitted.